The member API layer and the other API classes that work alongside it declare every network call as returning `l<BaseResponse<...>>`, with `l` imported from `c.a`. This covers member list, save, update, detail, remove, disable, count, root list/tree, week, item list, company shop list and clear. Nobody reading or calling these methods can tell from that name what they get back or which operators they can use. The signatures should name the actual RxJava reactive type. The response payload types and the Retrofit calls behind each method should stay exactly as they are, so callers keep the same data and behaviour.

Right now `MemberApiImpl` implements `MemberApi`, and every method returns `l<...>`, where `l` comes from the import `c.a.l`. Each method body does the same thing. It asks `RetrofitFactory.createService(MemberRemote.class)` for a service and forwards the parameter map to the remote method of the same name. The nine overridden methods are loadMemberList, saveMember, updateMember, getMemberDetail, removeMember, disableMember, getMemberCount, getMemberRootList and getMemberRootTree. Four more are public only on the implementation class: getMemberWeek, getMemberItemList, getCompanyShopList and clearMembers. A comment says callers must hold a `MemberApiImpl` to use those four.

The problem is readability and tooling, not behaviour. It is unclear what `c.a.l` is. Its usage, a generic wrapper returned straight from a Retrofit service, strongly suggests it is RxJava 2's `io.reactivex.Observable`. Anyone subscribing, chaining `subscribeOn`, or writing a test has to guess that. So I want the declared return type to be `io.reactivex.Observable` wherever `l` appears now. The type arguments stay untouched: `BaseResponse<List<MemberListEntity>>`, the raw `BaseResponse` on write calls, `BaseResponse<Integer>`, and the nested `MemberListEntity.ItemListBean`.

I'm choosing `Observable` over the other reactive types. `Single` or `Flowable` might describe a one-shot HTTP call better, but moving to them would change the contract for every subscriber and probably need a different Retrofit call adapter. This change is meant to rename the type, not change semantics. Java has no type alias, so keeping `l` and only adding documentation would leave every call site just as opaque. Before committing I need to confirm that `MemberRemote` declares these same methods as returning `io.reactivex.Observable`, or a type assignable to it. If `MemberRemote` still uses `l` and `l` turns out not to be that class, the `return` statements won't compile. `MemberRemote` probably needs the same treatment.

The interface and implementation have to move together. If `MemberApi` keeps `l` while `MemberApiImpl` switches, the `@Override` methods only stay valid if the two types are the same class. Changing both keeps the contract plain. The same pattern exists in `HomeApi`/`HomeApiImpl` and `ProductApi`, so I'm converting those in the same pass rather than leaving a mixed codebase. `HomeApiImpl` has extra non-interface methods whose local names differ from the `HomeDataApi` methods they call, such as loadShortcutButtons calling getHomeButtons. Only their return types should change there; the remote targets stay as they are. Probably more API files use `c.a.l` as well, and they need a search.

I also need to check callers. Any presenter or view model that declares a local variable or field of type `l`, or imports `c.a.l` directly, must be updated, or it will fail to compile if the types differ. Raw `BaseResponse` returns on saveMember, updateMember, removeMember, disableMember and clearMembers stay raw. I'm not tightening generics here, because that would ripple into callers for an unrelated reason.

For testing, the build succeeding is most of the check, since this is a type-level change. Beyond that, a small test could mock or stub `RetrofitFactory`/`MemberRemote` and call each `MemberApiImpl` method with a sample map. It should assert three things: the result is an `io.reactivex.Observable`, the same map reaches the remote method unchanged, and the emitted `BaseResponse` payload type is preserved. This matters most for getMemberItemList, which emits `ItemListBean` entries rather than whole list entities. A similar check on `HomeApiImpl.loadShortcutButtons` would confirm it still calls getHomeButtons.